TalkSimpleFragment is hard to read because its parameters and locals carry meaningless names like z, str, i, obj, str2, th, i2 and i3. Someone reading onFailure, onError, onSuccess, the scroll listener, the item click handler, handleSpeechList or the logo/background theming cannot tell at a glance what each value means. Give these parameters and local variables descriptive names that say what they hold, consistent with how the other fragments and views in the app are being cleaned up. Behaviour must not change in any way; this is purely a readability improvement for future maintenance.

Today the fragment's callbacks take parameters named str, i, obj, str2 and th, onHiddenChanged takes z, and handleSpeechList takes a boolean z. Elsewhere in the class there is a local i holding half the screen height and locals i and i2 holding drawable resource ids. None of these names says what the value is. That makes the logic harder to check. In onSuccess, for example, you have to infer that str is the action name compared against "action_home_speech_list" and that obj is the payload cast to HomeSpeechListRspEntity.

I'll pick names that follow the meaning each value already has in the code. For the presenter callbacks I'll use method, code, data and message in onFailure, method and throwable in onError, and method and data in onSuccess. The same pattern is being applied in PlayRecordFragment, so the presenter-callback vocabulary stays consistent across fragments. onHiddenChanged gets hidden, matching the framework's meaning. The RecyclerView scroll callback gets dx and dy, and the item click gets position, since getItem is called with it. handleSpeechList's flag becomes loadMore, because the caller passes homeSpeechListRspEntity.isLoadMore() and it feeds !loadMore into updateItems as the replace-vs-append switch. The theming locals become logoAnimRes and headBgRes, based on which drawable each selects for normal versus night mode. The scroll threshold becomes halfScreenHeight, which also matches the existing comment about the back-to-top button.

One detail needs care. The anonymous OnScrollListener captures the outer final local and also declares its own parameters. Today the outer one is i and the inner ones are i2 and i3, which avoids shadowing. After renaming, halfScreenHeight, dx and dy must still be distinct so the captured value is the one compared against computeVerticalScrollOffset(). The inner recyclerView parameter already shadows the field, and that stays as it is. It resolves to the same view either way, so I won't touch it.

I'm choosing a pure rename rather than restructuring, for example extracting the night-mode resource choice into a helper or collapsing the instanceof presenter check in onHiddenChanged. Mixing behavioural or structural edits into a naming pass would make it harder to confirm nothing changed. The public overrides keep their signatures and types, so callers and the presenter contract are unaffected. Java parameter names aren't part of the override contract, so renaming them in subclasses is fine.

The other edge to watch is that every use site inside each method body gets updated. That includes the UnknownHostException check in onError, the CastUtils.cast call in onSuccess, both ResourceUtils.getDrawable calls in the theming code, and the updateItems call. A missed reference would fail to compile, so the compiler guards most of this. The real risk is swapping the two resource locals, which would still compile. I'll double-check that the head background goes to talkTopView and the animation goes to the logo.

No new tests are strictly needed, since behaviour is identical. If coverage exists or is added, it should pin down three things. A success on "action_home_speech_list" with isLoadMore false replaces the adapter items and true appends them. The back-to-top view shows only once the scroll offset exceeds half the screen height. In night mode the night background and night animation are applied, otherwise the normal ones.